The posts screen does not fit the helper classes that work with it, so the build fails. The Java delete and block-confirm code expects the activity to expose its paging adapter as getPostsAdapter() and a deletePost(post) method. Neither exists under those names today, and some companion constants those callers use may be missing too. The "hide" option already removes the post from the local database, so the new name describes what it does. Edited posts also have no way to be saved back to the shared feed, so edits cannot reach other users.

Today PostsActivity has a Kotlin property `adapter` holding a PostsPagingAdapter, and Java sees it as getAdapter(). The "hide" menu entry calls hidePost, which deletes the post through the post DAO on the IO dispatcher and then calls refreshPosts. The Java side is moving to call getPostsAdapter().notifyItemRangeRemoved(position, 1) and postsActivity.deletePost(post), so the activity has to expose those names. I won't rename the property itself, because refreshPosts and probably other Kotlin code use `activity.adapter`. Putting @get:JvmName("getPostsAdapter") on the getter gives Java the name it expects and leaves Kotlin call sites alone. Renaming hidePost to deletePost is more honest, since the method removes the row rather than hiding it. I will change the call in showOptions, and any other caller of hidePost still needs a look. The menu label stays the post_hide string, so nothing changes for the user.

I also need somewhere to save an edited post. I'll add updatePost, which writes the whole UserPostModel to posts/<post.id> in Firebase, keyed by id the same way reportPost keys its reports. My assumption is that the feed reads from that node and that a reload afterwards picks up the edit. I still need to check that against the loader. The write is fire-and-forget with no completion handling, like reportPost.

Some callers expect extra companion values equal to REQUEST_CODE: a `P` and one with the unusual name `$r8$clinit`, exposed as a @JvmField. Why that name is needed is unclear. I'll match what the callers reference and check where each is used.

A test should pin down several things. Choosing option 0 deletes the post from the DAO and triggers a refresh. The Java coroutine removes exactly one row at the given position, so removing at 3 shifts rows 4 and up down by one, and the dialog is dismissed only after that. updatePost writes under posts/<id>.